Several local variables in QSSKeyTaskImp have names that mislead readers. A SessionKeyByte and a DevOnlyKeyBean are both held in variables named as if they were key strings. The SM3 hash of the phone number sits in a variable called "mb". The self-created bind order is called a "temp" copy of the incoming task. These names make the key-export and private-network binding paths harder to review and easy to misread. I want each local to describe what it actually holds, with no change to behaviour, bundle keys or log output.

In the session-key export path, the response data is a SessionKeyByte object, but the local holding it is named qmKeyString. The only string in that branch is the result of getKey(), and that string is stored in the bundle under the key "qmKeyString". The same mismatch appears in the dev-only key export path. There a DevOnlyKeyBean is stored in a variable named qmKeyString, and its bytesKeyBuff is then pulled out and placed into the bundle as a byte array. A reader scanning either block would reasonably assume the variable is already the string or bytes headed for the bundle. That is misleading.

The private-network bind path has two more such names. The value from SM3Util.getLocalKey(phoneNum) is assigned to mb. It is then used for both LoginData.setHash and GlobalMemory.setAccount, while the raw phone number goes to setAccountHash. The existing comment already spells out that pairing, so an opaque name on top of it makes things worse. The order built by OrderTools.createSelfOrder(2, "私网绑定账号") is called simOrderTaskTemp. That suggests a copy of simOrderTask, when it is really a separate self order whose bundle holds only the QMS name.

My fix is to rename the locals to sessionKeyByte, devOnlyKey, phoneHash and bindOrder. I leave the bundle key "qmKeyString" untouched. It is a contract with whatever reads the feedback bundle, and changing it would be a behavioural change that needs its consumers checked first. I also keep the account/accountHash assignment exactly as it is. Swapping those would alter stored state, which is out of scope for a naming cleanup. I considered rewording the comments as well, but they already describe the behaviour correctly once the variables read clearly.

These are all method-local variables. The lambda passed to addSelfSingleOrderToDo does not capture simOrderTaskTemp; it uses simOrderTask and its own callback parameters. So renaming the order variable does not change closure semantics, and no other file refers to these names. The one thing to watch is that each new name does not shadow a field or another local in the same scope. I should check that phoneHash and bindOrder are not already in use within the enclosing method.

A test should confirm behaviour is unchanged. For a successful session-key response, the feedback bundle's "qmKeyString" should equal the key's string. For a dev-only key response, "qmKeyString" should be the bytesKeyBuff array. After the SIM bind path runs, the account should be the SM3 local key and the accountHash should be the raw phone number. In-net progress should be cleared in the callback regardless of outcome.